The live banner player log callback no longer compiles against the current video log info model, which exposes video ID, headline and section name as properties rather than getter methods. The callback also cannot be subclassed for tests or variants. Logging of detail-screen video events must keep working.

The callback builds the Firebase parameters with screen_name "detail" and content_type "video". It fills content_id, title, content_import and source_sec by calling getVideoId(), getHeadline() and getSectionName() on the nullable videoLogInfo, falling back to "" through the elvis operator. The model probably declares these as Kotlin properties now, so the Java-style getter calls no longer resolve. I will switch to plain property access rather than add duplicate getter functions to the model. The null fallback stays the same, so a missing videoLogInfo still yields empty strings, and both content_import and source_sec keep taking sectionName.

Kotlin classes are final by default, so I am making the class open. That lets a test double or a variant override behaviour such as the 5000 ms timer or the event dispatch without adding an interface layer. Other users of the same model, like SVPPlayerCreator and LiveBannerUtil, use renamed fields too and still need a check. A test should check the bundle values for both a filled-in info object and a null one.